The speed conversion screen, like the other unit converter fragments, names its list-building and conversion methods after currency, although they deal with speed units. That misleads anyone reading or changing the code. The names should describe units, consistently across all converter fragments.

In this fragment, onCreateView calls getCurrencyList to fill the unit spinners and their index-matched factor list. onClick runs convertCurrency once checkValidation passes. Both names probably come from a currency screen this code was modelled on. They do not fit speed conversion, and the density, temperature, pressure, weight, MPG and length fragments repeat the same misnaming. I plan a pure rename to getUnitList and convertUnits in every converter. Renaming just one fragment would leave the set inconsistent. Local variables such as arrayCurrency and currencyList in the other fragments could be renamed as well, but I'm keeping this to the method names and the comments that mention them.

Both methods are private, so the only references are inside each class. I still need to update the calls in onCreateView and onClick, plus any comment that cites the old names, such as the MPG note about the catch block. Behaviour must not change. The list still has to be filled before results are requested, and spinner-position lookups stay as they are. The check that matters is that the project still compiles and each screen converts exactly as before.